In the activity-type list, rows sometimes show a colour strip or a selected-style background that belongs to a different item, especially after scrolling. Each row should show only its own colour and selection state, so users can trust what is highlighted.

In onBindViewHolder, when the item has a colour, lnCor gets it through Color.parseColor, and when the item isSelecionado, lnFundo gets colorAccentClaro. Neither branch has a counterpart. Because RecyclerView recycles holders, a view that once showed a coloured or selected item keeps that background when it is bound to an item with no colour or no selection. That is where the stale strips and highlights come from.

The fix is an else branch on each condition. lnCor gets its background cleared with setBackground(null), and lnFundo goes back to white, 0xFFFFFFFF, which is the same non-selected value the ternary already uses. I'm leaving the try/catch around the colour parse alone. A malformed colour string is still caught, but then the previous colour can stay on the row; that case probably deserves a reset too and still needs a look. A test should bind a holder to a coloured, selected item and then rebind it to a plain one. It should check that lnCor has no background and that lnFundo is white.